The Robolectric test classes have long, repetitive import blocks: several android.widget classes and the JUnit asserts are listed one by one, and some imports are no longer used, such as LoginActivity in the start-path test. Tidy these headers so each test file stays short and compiles cleanly.

The start-path test, the one covering splash, guide, city picker or login, and main tabs, imports EditText, LinearLayout and TextView from android.widget one at a time. It also imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert separately, plus LoginActivity, which probably is no longer referenced in the body. The sibling tests (main tab, home tab, "me" tab, city picker, knowledge tab) have the same pattern. I'm collapsing these into wildcard imports, android.widget.* and static org.junit.Assert.*, and dropping the stale LoginActivity import. The alternative, listing only the classes each file uses, breaks again every time a test starts or stops using one assert.

The risk with wildcards is a clash. android.widget.* plus android.view.* could make a simple name ambiguous, but this file keeps View and ViewGroup as explicit single-type imports, and those take precedence. The assurance is simply that the file still compiles and its tests behave unchanged, since no test logic here changes.